Fragments such as SocketOrderFragment must cast `viewModel.bind` to a concrete binding class (here `RefreshRecyclerBinding11`) every time they touch `refreshLayout` or `listView`. The casts are noisy and only fail at runtime if mismatched. Fragments should reach their views through a correctly typed binding instead.

Right now `initView` casts `viewModel.bind` to `RefreshRecyclerBinding11` three times: to set the refresh listener, to pass `listView` to `setOnLoadMoreListener`, and to attach the adapter. The cast exists because `bind` is probably declared with a general binding type on the shared view-model base. If a view model were ever paired with a different layout, the mismatch would only show up as a ClassCastException at runtime. The same pattern repeats across many sibling fragments with different binding classes.

Sprinkling local typed variables in each fragment would just move the cast around. Instead I will give the view model a typed `bind`, probably through a generic parameter on the base, so every fragment drops its casts. That means touching each view model and fragment together. Behaviour stays the same: `prev_user_id` is still set before the first `getData`, and the listener, load-more and empty-view wiring are unchanged. The real test is that everything compiles and each list still refreshes and pages as before.